The note renderer assumes every point it is handed is a note and casts it straight to a note event. When a lane also receives the points of a curve, drawing fails. Curve points should be passed over so notes still draw and nothing breaks.

Right now drawPointFor in AbstractNoteRenderer takes any TimedPoint and casts it to NoteEvent before calling drawItemAt. Its comment says every point handed in is a note of the lane. That no longer holds once a lane can carry curve points next to notes, so any point that isn't a NoteEvent throws a ClassCastException in the cast. The base class is being reworked along the same lines: BaseTimelineRenderer gets a measurePoint hook so a renderer can decide how a point is placed across the lane. That suggests the base now routes curve points through renderers generally.

One option would be to have the note renderer lay curve points out through the base path code. But a note renderer has no meaning for a bare curve point, so I will guard with an instanceof check and quietly skip non-notes. The comment gets updated to match. Other places that might assume points are notes, such as the measureValue overrides, still need a look. A test should give the renderer a mixed sequence and check that the notes draw while the curve points draw nothing and raise no error.